Screens don't share one lifecycle or input vocabulary. GameScreen2 uses load, stop, initialize, dispose, handleKey and setStyle. PartyScreen uses initialize, onEnter, onExit and onPacket. The base screen class only offers a command hook. As a result, App can't create, load, show, release or feed input to any screen in a uniform way. Screens should follow the one lifecycle and set of input routes that App drives: build children, wait for load, bind resources, show, release. GameScreen2 should keep its board's setup order and its input gating.

GameScreen2 builds its BoardScreen in load() and initialises it there. It loads the board's resources in stop(). In initialize() it binds the board to frame, selects the level, and attaches header, status bar and dialog. handleKey routes pointer input to the board only while no dialog is open and the board's slot is locked. dispose releases the board and nulls it. None of these names is what GameContext will declare as the lifecycle App calls, so App would never reach this screen's overrides. I'll map each method by its role. Building the board goes to createChildren, binding its loaded pack goes to onLoad, showing goes to enter, pointer press and drag go to handleSequence, and teardown goes to exit. setStyle becomes setScreenType, and frame becomes the inherited layer. I'm renaming rather than wrapping old names in adapters, so there is one vocabulary and no dead aliases.

Order is the main edge case. The board exists only after createChildren, and enter dereferences it. So App has to run createChildren, wait for isFinished, then onLoad, then enter. I'll keep the comment saying so. exit still nulls board, so a second exit is a no-op, but anything touching board afterwards throws. BoardScreen's own methods shift to the same words too (create, load, attach), which means that class has to change alongside this one. PartyScreen needs the same mapping, and so does whatever Page provides between GameContext and these screens. Page probably needs a look to confirm that its super calls still line up.

A test should pin down a few things. Driving the screen through App should call createChildren, then onLoad, then enter, with the board attached to the layer. handleSequence should reach the board only when the dialog is closed and the slot is locked, and fall through to super otherwise. Calling exit twice should not throw.